Scanner and QR-code calls sometimes never answer Dart: a cancelled scan or photo pick, an empty QR code, or a picked image with no usable file path just leave the call hanging. Each of these should reply null, the same way a photo with no code does. The test host also needs to be able to pick a content URI, not only a file path.

In the test host, `pick` builds the picker result with `Uri.fromFile(new File(file))`. That means it can only hand back file URIs. A real gallery usually returns something like `content://media/...`. `PathUtils.getImagePath` probably cannot resolve such a URI under Robolectric, so it is the natural way to reach the empty-path branch in `handlePickedImage`. That branch will now reply null. So when the argument contains "://" I parse it with `Uri.parse`, and otherwise I keep the file path. A dedicated scheme flag would work too, but it is overkill for one helper line. The cancelled branch still delivers `RESULT_CANCELED` with no intent, which used to produce no reply and will now produce "reply scanPhotoAlbum: null". The wait loop stays untouched, and it still stops at the first new reply or after about five seconds.

The plugin changes go with this. Empty paths and empty codes call `result.success(null)`. A cancelled request 1 or 2 replies null. Unknown request codes return false so other plugins keep their results. The tests should pin down the null replies for back, an empty code, a content URI and a cancelled pick, and also that request code 7 is not consumed.